In ViewUtil, some local and parameter names are misleading or meaningless. The parameter of isWallpaper is called cBook even though it is a Material, and the cover filename in loadMaterialImage is called so. Give them names that say what they hold so the code is easier to read and maintain. Behaviour must not change.

isWallpaper takes a Material but calls it cBook. That suggests a book type that has nothing to do with this check, which only looks at materialLabel and the isWallpaper flag. In loadMaterialImage, the string built from materialBean.materialName plus ".jpg" is called so. That name hides the fact that it is the cover filename being checked against ZipPackIndex.coverList and passed to FilePaths.getCoverAssetUrl. I plan to rename them to material and coverName. Both names are local to their method, so no callers are affected; callers pass arguments by position and never see the parameter name.

This is a pure rename, so the logic stays exactly as it is. That includes the comma-wrapping used to avoid partial matches in the comma-delimited pack list and the trim of cover. The same cleanup belongs in the similar spots elsewhere, such as the bArr buffer in readFileBytes and the misspelled widtyh. No new test is needed. Existing behaviour should hold: a name listed in coverList resolves to the asset URL, and a partial match does not.